The Preference class that backs our sync account storage now exposes its read, write, check and remove operations under the suffixed names (getString2, putString2, contains2, remove2, and the matching long, boolean and int variants). The Sync helper still calls the old names for every stored value: tokens, refresh tokens, expiry, user id, roles, permissions, profile flag, user-data JSON, top filter, QR code, external-login fields and the logout cleanup. Those callers need to move to the new names. Stored values, defaults and behaviour must stay exactly as they are, so existing installs keep their login state.

Sync is a thin layer of static helpers over three kinds of store: getPrefs(pid) for a given database, getUserPrefs() for the current one, and getExternalPrefs() for the externally authenticated account. Each helper makes its calls on a Preference object: getString, getLong or getBoolean with a default, putString, putBoolean or putInt to store a value, contains to check whether a key exists, and remove to delete one. Since the Preference accessors now go by the suffixed names, every one of these call sites has to be updated.

I am keeping this a direct one-to-one rename at each call site. The other option is to wrap Preference inside Sync with private helpers that keep the old names. That would leave Sync calling a vocabulary the Preference type no longer uses, and the other classes that talk to Preference directly would still need updating anyway. SyncLoginRequestWithExternalAuth and AttendeeApiWithUsernamePassword are two of them, and they move to the same names alongside this class. A direct rename keeps every caller consistent with the type it holds.

The main risk in a mechanical rename is quietly changing a default or a meaning, so I keep each argument exactly as it is. getToken and getRefreshToken default to "". getOriginalSerial defaults to null. getTokenExpires and getExternalTokenExpires default to 0. getUserId defaults to -1L. isProfileExists defaults to false. The user-data reads default to "{}". hasToken and isExternallyLoggedIn must keep testing whether the key exists, not whether it holds a non-empty value. The comment in hasToken says a stored empty token still counts, while getToken returns "" in both cases. contains2 therefore has to be the presence check, not something that compares values. I should confirm in Preference that the suffixed variants really keep those semantics, the same way for the long, boolean and int types.

setUserData reads the "Sync_user_data" blob, parses it, adds the key and writes the whole object back. On a JSONException it only logs, and nothing is written. Both the read and the write move to the new names, and that ordering and the no-write-on-failure path do not change. The logout path removes a fixed set of external keys one by one: username, password, user id, user key, token, profile email and name, and both picture URLs. Each of those becomes remove2 with the same key strings, so logout still clears the same fields.

Beyond these call sites, I need to search the whole project for any remaining calls to the old accessor names on Preference. Other methods in this class that read back values like the top filter probably need the same treatment too. If the old names still exist on Preference, a missed call would compile and then read or write through a different path, which is worse than a build error. So that search matters more than a compile pass.

Tests should pin down the behaviour callers depend on rather than the method names. An empty stored token should make hasToken true while getToken returns "". Missing keys should return the documented defaults: 0, -1, false, "" and null. setUserData followed by getUserData should round-trip a key. A corrupt stored blob should leave the stored value untouched. After logout, the listed external keys should all be gone and isExternallyLoggedIn should report false. Values written before the rename should still read back the same afterwards.